Across the app, progress and failure markers, such as download attempts, cache fallbacks, button taps and parse failures, are written to the shared navigator as the user id. Each call overwrites the real user identity with a free-text message. The identity in crash and diagnostic reports becomes meaningless. We want these messages recorded as breadcrumbs that describe what happened, and the user id left alone.

Many sites call NavigationHolder.sharedNavigator?.setUserId with a descriptive string. In this class they are "Attempting to download full lesson component", "failed to download lesson component", and the app-or-server-error variant. Elsewhere there are ones like "startNavigation", "convertUserState", throwable messages, and even a URL. The intent is plainly a trail of events, not identity. Each call replaces whatever id was set before, so a report keeps only the last message as the "user". The fix is to route every such call through a breadcrumb method on the navigator, leaveBreadcrumb. I will not keep setUserId and prefix the strings, because that still overwrites the id.

This touches many files, and I have to catch every setUserId call that passes a message. That includes the SettingsViewModel comment that describes the old behaviour, and VideoSequenceViewModel's comment still says "marker user id" and needs the same fix. The navigator interface and its implementations need leaveBreadcrumb if they lack it. I should also check whether any genuine setUserId call with a real id exists, so I leave that one untouched. The null-safe call means nothing happens when there is no navigator. A test should check that these paths record a breadcrumb and never change the user id.